The eligibility calculator view model still depends on the old networking, logging and utility classes: the ml call and callback wrapper types, the ql Logger2, and the ApiClientFactory and AppUtils under their old f3 and g3 packages. Other view models, such as the help and course screens, are moving to plain Retrofit callbacks, Timber logging and the relocated api and utils packages. This one should follow suit so the whole set builds against one networking and logging stack. The eligibility search must behave exactly as it does now, including its failure and no-network messages.

Right now fetch logs through Logger2.log, checks connectivity with AppUtils.isNetworkAvailable, sets the user id from loginManager and enqueues api.eligibilitySearch with an anonymous ApiCallback whose onFailure and onResponse take the ml ApiCall and ApiResponse types. On failure it casts the listener to EligibilityCalculatorResultActivity, shows the no-result-found text and toasts the server error. On success it treats the reply as good only when isSuccessful and the raw code is below 300. Without a network it logs, shows the no-connection text and toasts it. The help and course view models are being moved to retrofit2 Call, Callback and Response, timber.log.Timber, api.ApiClientFactory and utils.AppUtils, so this file has to take the same types or the stack stays split.

I am keeping this to an import swap and a change of signatures rather than adding an adapter that maps the old callback onto Retrofit. The anonymous callback already has the same onFailure and onResponse shape, so only the parameter types change, and Logger2.log maps one-for-one onto Timber.d with the same message strings. ApiService and LoginManager stay in f3 and g3, as they do in the help view model, so I leave those imports alone. The listener casts, the string resources and the toasts stay the same.

One point needs a look. The success check reads response.rawResponse.code. That field is private on retrofit2's Response, which exposes the raw response only through raw(), so I cannot rely on this compiling. I also need to confirm that eligibilitySearch in ApiService now returns a retrofit2 Call, because enqueue with a Callback depends on that. A test should fake the service and pin three outcomes: a failed call shows no-result-found plus the server-error toast, a missing network shows the no-connection text, and a successful reply reaches the adapter path unchanged.